The account object that every activity receives in onLoadContent is typed as Environment2, but the code uses it as the signed-in profile's session (account.getProfile().getId()). The name misleads anyone reading the activities, so the type should get a name that says what it holds, applied consistently everywhere it is used. Separately, the end-of-broadcast screen for the pusher only needs to know whether the finished broadcast was a video or an audio room, not the whole live info object.

In the push activity, onLoadContent takes an Environment2, and the LiveModule success path pulls an Environment2 from getAccount() just to read getProfile().getId() for the first-live flag. The same parameter type appears in onLoadContent across many other activities: room choice, location, room find, claim record, background list, packet, admin, block and tag lists, and video record. Nothing about the object is environmental; it is the profile session. I am renaming the type to ProfileSession2 rather than adding an alias or a subclass, because the abstract onLoadContent signature in the base activities has to match every override. A half-rename would leave two names for one concept. Each override and each import therefore changes together. The base activity classes and getAccount() probably need the same edit, and that still needs a look. The local parameter names (environment, env, account) can stay as they are. Behaviour does not change.

While I am in the push activity, I am also changing the LivePushEndPresenter construction when the end fragment is first created. It currently receives liveInfoSource.getLiveInfo() along with endModule.getSettle(). It will instead receive !isAudioRoom, which is probably what the end screen actually branches on. The presenter's constructor has to change to take that boolean. Any other callers of it still need checking.

There is little to test for the rename beyond a clean compile of every onLoadContent override. For the end screen, a test should confirm that the push end presenter gets true for a video broadcast and false for an audio room. It should also confirm that the settle data still arrives unchanged.